Callers that open a web page can set the app id, URL, flag and web type, but nothing else about how the page looks or behaves. I want them to be able to turn off sharing or the menu, show the page full screen, and hide the title, with today's behaviour kept as the default.

Right now WebParams.Builder holds appId, url, flag and webType, each with a fluent setter that returns the builder. There is no way to describe presentation choices for the web view. I'm adding four builder fields in the same style. shareEnabled, menuEnabled and showTitle default to true, and fullScreen defaults to false, so existing callers keep what they get today without touching their code. Each new field gets a chained setter like setWebType. I'm keeping this inside the builder rather than packing the options into the existing int flag, because named booleans are clearer at call sites and leave flag's meaning alone.

The builder values still have to be copied into WebParams itself and exposed through getters. The screen that reads WebParams probably also needs to honour the new options, and I should check how it handles them. Tests should pin down the defaults when a setter is never called, and check that each setter's value survives build().